The settings screen's click listener and the activities it works with call the object behind the first row's action an "insets listener", and its type name is unclear. It probably handles back navigation. The names should say so, so readers are not misled, and behaviour must stay the same.

Today, for kind 0, `SettingClickListener` null-checks the activity and calls `activity.insetsListener.handle()`. The class comment also says kind 0 "runs the insets listener". In `SettingActivity` that field is an `i0_2` built with `(this, 3)` and handed to `WindowInsetsHelper.attach`. `LockPreviewActivity` holds another instance, built with `(this, 2)` and named `uiVisibilityListener`. The names disagree with each other, and neither matches what the object probably does, which is handle back.

I am renaming the type, the fields in both activities and the registration helper together. I am not adding an alias or keeping the old field name, because this listener reads the field by name and has to follow the rename. That means changing the call and the class comment here. The call to `handle()`, the null check and the other kinds stay as they are. A test should check that a kind-0 click still calls `handle()` on the settings activity's callback, and that kinds 1 and 2 and the default case behave as before.